The mail post master behaves unreliably when mail is queued from several threads while the sender thread drains the queue. The capacity check and the add can race. The sender also reads and later removes the head separately, so a message can be sent twice or dropped. Queueing and draining should be consistent under concurrency, and the singleton reference should be reliably visible across threads.

Today queueMail checks sendQueue.size() against MAX_QUEUE_LEN and then adds the Mail, both outside any lock. Only the lock.notify() is inside synchronized(lock). Two callers can pass the size check together and overfill the queue. The add is also unsynchronized against the sender loop. That loop calls get(0), sends the mail, and only then calls remove(0). If anything touches the list in between, the remove takes a different element than the one just sent. I'll move the capacity check and the add inside the existing synchronized(lock) block, so the early return for a full queue also happens under the lock. In the loop I'll take the head with remove(0) under postMaster.lock. sendMail itself stays outside the lock, so a slow send doesn't block producers.

One trade-off: removing before sending means a mail whose sendMail throws is gone, not retried. The old code would have left it at the head. I accept that rather than hold the lock across network I/O. The loop bound still comes from an unlocked size() read. That's fine with a single consumer because producers only grow the list. I'll also make instance volatile, probably because it is lazily published to other threads. A test should queue from many threads concurrently and check that every accepted mail is sent exactly once, and that the size check keeps the queue from growing without limit.